Inside the zoomable gallery, four places (the touch listener, onScroll, the ACTION_UP handling in the touch event path, and the double-tap gesture) each repeat the same inline expression to find the zoom image of the selected item. Each copy calls getSelectedView() twice and restates the null check. The duplication is hard to read and easy to let drift, for example if one copy loses its null guard for an empty gallery. I want this lookup written once and shared by all four places, with the same behaviour as today.

Right now each of the four call sites evaluates getSelectedView() == null ? null : (View) getSelectedView().getTag(R.id.tag_key_zoom_imageview). It then checks instanceof ZoomImageView before casting and using the result. The null branch matters because getSelectedView() can return null when nothing is selected, most likely when the gallery is empty. Every copy has to carry that guard and query the selected view twice. Nothing is broken today. The risk is that the four copies are identical text, so a future edit to one will probably miss the others.

I'll add a small private method that calls getSelectedView() once into a local. It returns null if that is null, and otherwise returns the tag cast to View. Each call site then assigns its view from this method and keeps its own instanceof check and cast unchanged. I considered having the helper return a ZoomImageView directly, with the instanceof folded in. That would also let me drop the cast at each site, but it would change how the sites are structured, since each one assigns the field imageView inside its own branch. Keeping the return type as View leaves every caller's logic untouched and keeps this a pure extraction. MySimpleGesture is an inner class, so it can call the private outer method without anything extra.

The null path and the non-ZoomImageView tag path have to keep behaving as before: both should fall through the instanceof check and do nothing. Reading getSelectedView() once instead of twice makes no practical difference on the UI thread. No other files should need changes. A test should cover three states: an empty gallery, a selected item whose tag is a ZoomImageView, and a selected item with no tag. In all three, onScroll, double-tap and ACTION_UP should behave as they do now, with no exception when nothing is selected.